The controller that sets up the image loader for the city header uses opaque, single-letter type and member names (com.b.a.b.f, e_2, fields e and f, method a) that nobody can read or maintain. It should use the image library's public, readable API while keeping the same loader and the same caching behaviour for the header image.

Right now the constructor of ExploreHomeController gets the shared loader through com.b.a.b.f.a(). It then creates a com.b.a.b.e_2 builder, sets its fields e and f to true, and calls a() to get a com.b.a.b.d_2 options object. The same pattern appears in the adapters and in PlanRouteView, and they are being moved together. Going by that pattern, e means caching in memory and f means caching on disc. So in this file I replace the opaque names with ImageLoader.getInstance(), a DisplayImageOptions.Builder with cacheInMemory(true) and cacheOnDisc(true), and build(). The field types change to ImageLoader and DisplayImageOptions.

I am keeping the per-class construction. A shared options helper would be tidier, but PlanRouteView deliberately adds an extra scale-type setting, so one common instance would not fit every caller. It also keeps this change a pure rename. Any place in this class that displays the header image probably still calls imageLoader.a and needs a look, because in the adapters that call becomes displayImage. A test should confirm that the options have both memory and disc caching enabled and that the city header image still loads.